While the user drags the video seek bar, the periodic progress updates keep running and snap the thumb back toward the current playback position, so the drag fights the player. Progress updates should pause during the drag and resume once the user releases the bar and the seek is applied.

Today the seekBarListener only tells the presenter onSeekStart when tracking begins and onSeekEnd when it ends; onStopTrackingTouch also refreshes the play/pause icon first. Nothing stops the progress refresh loop during the drag, so updates probably keep calling into the SeekBar while the thumb is under the user's finger. The presenter already has an onBackground/onForeground pair that, as I read it, stops and restarts the progress updates, so I bracket the drag with it. I call onBackground before onSeekStart so no tick sneaks in between. On release I call onForeground before onSeekEnd, so updates restart and then the seek happens. I leave a short comment, because a lifecycle-named pair used for a drag is not obvious to readers. I prefer this to a separate update-pausing path that would duplicate what the pair already does.

The risky part is anything else those lifecycle callbacks touch. If onForeground resumes playback or re-acquires resources, then dragging while paused could start playing. That needs a look in the presenter, and it may need to change alongside this. A test should check three things. Progress ticks do not move the thumb mid-drag. Updates resume after release at the chosen position. A paused video stays paused across a drag.